In InAppHelper, the local billing callback passed to GameInterface.doBilling is named `back`. That reads like a navigation action, not a purchase-result handler, which makes the billing code harder to follow. It should get a clear, descriptive name, and billing behaviour must not change.

Right now the purchase flow builds a final anonymous GameInterface.BillingCallback and stores it in a local called `back`. Its handlers cover success, which sets the activation flag and reports the product id to native code, and cancel, which only logs. Inside the loop that object goes to GameInterface.doBilling. Someone reading that call could take `back` for a back-button handler or a flag. Renaming it to `callback` matches its type and what it does, so the doBilling call explains itself.

I am keeping this to a rename. Pulling the anonymous class out into a named class would also make the intent clearer, but it moves code around for no behavioural gain. The variable is a local, so only its declaration and the one doBilling argument change. It stays final, and the anonymous class body is untouched. No other file can reference it. A compile check should confirm the change, and the billing flow and callbacks should behave exactly as before.